The click-throttle helper our dialogs use is reached under the clumsy name ClickUtils2, imported as ClickUtils.ClickUtils2. WuXingConfirmDialog and several other dialogs use it this way. The helper should be used under the single name ClickUtils everywhere, so the shared utility is easy to find and reads the same in every dialog. Button behaviour must not change. Clicks within 400 ms are still ignored, and Checkable views are still never throttled.

In WuXingConfirmDialog, the cancel and confirm listeners each compare the current time with ClickUtils2.getLastClickTime for that view. They accept the click only when the gap is over 400 ms or the view is Checkable. They then record the new time with ClickUtils2.setLastClickTime before calling dismiss(), or onConfirm() and then dismiss(). The logic is fine. The problem is only the name: the helper sits under ClickUtils as ClickUtils2. I want every caller to import ClickUtils and call getLastClickTime and setLastClickTime on it directly. I could have kept a ClickUtils2 alias, but that leaves two names for the same utility. I could also pull the repeated throttle block into one helper, but that is a bigger change than a rename, so I leave the comparison, the 400L threshold and the Checkable bypass exactly as they are.

The same swap is needed in VipExpireDialog, TypeDeleteDialog, TypeAddDialog and ReportDownloadDialog. ReportDownloadDialog imports from a util.click package rather than util, so I still need to check that both imports resolve to the intended ClickUtils. Every other use of ClickUtils2 in the project also needs a look. A test should pin down that a second tap on confirm within 400 ms calls onConfirm only once. It should also check that a tap after more than 400 ms is accepted, and that cancel dismisses without ever calling onConfirm.